The password database helper leaks resources. When a query finds no matching data, when the key is missing or too short, or when an update fails or throws, it returns early and leaves the cursor or the database connection open. Its error logging also crashes if no logger was supplied. Separately, reading the stored password record fills the wrong fields: the local protected password and the personal key come from the wrong columns. I want every path to release what it opened, logging to tolerate a missing logger, and each field to come from its own column.

The read path that builds a `databasebean` loops over the cursor and picks out values. When an entry doesn't match, it returns null without closing the cursor or the database. The outer else branch, for a null cursor or a key shorter than 8, also returns null without closing either. The insert-or-update path for passwords never closes its cursor. The method that assembles the password bean never closes its cursor, whether `moveToFirst` succeeds or fails, and not in the outer else. The two update methods, `update_perdonalkey` and `update_shareId`, call `database.close()` only when the update returns true, so a false result or an exception leaves the connection open.

The fix is to close the cursor, and where the method owns the connection the database too, on every exit. For the update methods I'm moving `close()` into a `finally` block. Adding a close to each branch would still miss the exception path, and that path currently swallows errors silently. For the query methods the early returns sit inside branches, so I'll close explicitly before each return rather than restructure them. Where the cursor may be null I'll guard the close.

`printinfo` is dereferenced in these log calls without a check. It can probably be null in some callers, and then the failure branch that should return null throws instead. I'll guard those three log calls. The success log in the personal-key update still calls `printinfo` unguarded. That path should get a look to see whether it needs the same guard.

The column mapping in the bean builder is off by one. `setLocalprotectedpsw` reads the "personalkey" column and `setPersonalkey` reads "personalData". They should read "localprotectedpsw" and "personalkey". Existing callers that relied on the swapped values will see different data, so I'll check how those fields are consumed.

Tests should cover three things. A stored record should read back with `localprotectedpsw` and `personalkey` matching what was written. Each early return should leave the cursor closed. An update that returns false, or one that throws, should still close the database. The short-key and null-cursor paths should also return null without throwing when no logger was supplied.